Every view binder class assigns its fields with an explicit cast in front of `finder.castView(...)`: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(StatueBarView)` and so on. The cast only repeats the field's declared type. It clutters every line, draws redundant-cast warnings, and has to be edited by hand whenever a field's widget type changes.

I want these casts gone in all the binder classes. Each field's declared type should be the one place that decides what it binds to. Binding behaviour must not change: the same ids, the same required-view checks and the same description strings for every field.

Today each `bind(Finder, T, Object)` follows one pattern. It creates the unbinder for the target first. Then, for each field, it calls `finder.findRequiredView(source, id, "field '...'")`, passes the result to `finder.castView(view, id, "field '...'")`, and puts an explicit cast in front that names the field's type. In this binder that covers `statusbarView` as `StatueBarView`, the toolbar pieces as `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout`, and `recyclerview` as `RecyclerView`. The content fields `rlFeedback`, `rlWebsite`, `tvProducer`, `rlWxMiniProgram`, `rlPaper`, `ivHeader` and `tvAbout` follow the same pattern. `divider` is the exception. It is a plain `View`, so it is assigned straight from `findRequiredView` with no `castView` call.

The cast is pure repetition. `castView` probably already declares a type parameter for its return value, which Java infers from the assignment target. If so, the prefix cast tells the compiler nothing new and only creates a second place that must agree with the field declaration. Before editing I still need to check the `Finder.castView` signature. If it actually returns `View`, dropping the casts breaks compilation, and the method has to become generic first.

One alternative is to drop `castView` and cast `findRequiredView`'s result directly. That keeps an explicit cast on every line, which is the noise I want gone, and it would probably lose whatever error message `castView` builds from the id and description. So I keep both calls exactly as they are, arguments included, and remove only the leading cast. `divider` stays as it is, since it never had a cast.

There is one edge case about failures. With an inferred generic return, erasure means the real type check may run at the assignment in `bind`, not inside `castView`. A layout whose widget doesn't match the field might then throw a plain `ClassCastException` from the binder, not a friendlier message from `castView`. Whether that differs from today depends on how `castView` handles the conversion, and that needs a look. Inference also only works because each call sits directly in an assignment to a typed field. Any call used in another context would need an explicit type.

The same pattern runs through the other binder classes: `PaperReferenceActivity$$ViewBinder`, `BabyAnalyseLoadingActivity$$ViewBinder`, `DailyTodoEventSelectActivity$$ViewBinder` and more. Each needs the same treatment, whatever its formatting or unbinder class name. After the casts are gone, some widget imports in these binders may go unused. I'll check each file and drop only the imports nothing else in it refers to.

For verification, the project must still compile with every binder. A test should bind a real or fake layout and confirm that every field, `divider` included, is non-null and of the expected type. It should also check that a missing required id still fails with the same description string as before. A further case should bind an id whose view type does not match the field, to pin down which exception surfaces and where.